The goods detail screen misbehaves when its data is refreshed or arrives late. The cart badge can reappear with a stale count when the cart is empty. The coupon area and the image gallery pile up duplicate entries each time the details reload. The "call seller" button tries to open the dialler even when no phone number is available. If the user is already on the detail tab before the goods details come back, the detail HTML never loads. The screen should show correct content on every load, not only on the first one.

Several unrelated symptoms come from the same habit: the screen assumes things happen once and in a fixed order. The cart-count handler calls `badge_shopcar_count.toggle()` for an empty cart. Toggling flips visibility, so if the badge is already hidden, toggling shows it again. An empty cart should always end with the badge hidden, so `hide()` is the right call there.

The coupon container `customView2` has a `yhq_linear` layout inflated into it. `views_img` gets one image view per entry in `totalImageList`. Neither container is cleared first, so a second response adds to what is already there. The comment near `views_img` says it and `totalImageList` are passed together and expected to line up by index, so duplicates would break that. I'll clear `customView2` with `removeAllViews()` before the coupon layout is inflated, and call `views_img.clear()` before the loop. Both containers then hold only what the current response produced.

For the phone button, `mobile` is built elsewhere, probably with the same `""+` string concatenation used for `goods_desc`. That turns a missing value into the literal string "null", and `mobile` could also be null outright. The current check only rejects the empty string. I'll reject null, empty, and "null" before building the DIAL intent. It still only opens the dialler with the number filled in.

The info-tab logic increments `infoTabVisits` on every visit to tab 1 and calls `showGoodsInfo()` when the count reaches 1. If the user swipes to tab 1 before the details arrive, the one-time load is spent with no `goods_desc` to show. I'll count a visit only once `goods_desc` is non-null. In the detail response handler, after `goods_desc` is assigned, I'll also check whether `currentItem == 1` and `infoTabVisits == 0`. If so, I increment the counter and call `showGoodsInfo()` myself, so a user waiting on the tab still sees the content. The alternative, reloading on every visit, would throw away the reuse the comment intends.

Tests should check these cases:
- An empty cart hides the badge whatever state it was in before.
- Loading the details twice leaves one coupon layout and `views_img` the same size as `totalImageList`.
- A "null" or empty mobile number does not start the dialler.
- Sitting on tab 1 before the response arrives still loads the HTML exactly once.